On the physical project realization screen, closing the search box leaves the list stuck on the last search results, so the full list does not come back. Also, when deleting a realization fails, nothing happens and the user gets no hint why. Both should give proper feedback.

Right now the SearchView has a listener that clears fastAdapter, and the search text is kept in query_search, with paging tracked in page. But nothing happens when the view is closed. The last submitted query stays in query_search, so the list keeps showing filtered results, or an empty list after a clear. I'll add an OnCloseListener that resets query_search to an empty string, sets page back to 1 and calls refreshItems(), so the unfiltered list reloads from the first page. It returns false so the SearchView still collapses the way it normally does. I still need to check that refreshItems() reads query_search and page and doesn't duplicate items in the adapter.

onProjectFisikRealisasiDeleteFailure is empty today, so a failed delete is silent. I'll show the same MessageDialogFragment used elsewhere in this activity, titled "INFO", with errMsg and a no-op click listener, under CONFIRM_TAG. A test should check that closing the search shows the full list from page 1, and that a failed delete shows the dialog with the server's message.